The generated binding classes expose convenience methods, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. These look up the default DataBindingComponent and then throw it away. They pass null to the component-taking overloads. So any default component configured through DataBindingUtil never reaches bindings created this way. These shortcuts should honour the configured default component, as the documented behaviour suggests.

Right now each short overload in ListItemNewsMoreBinding calls DataBindingUtil.getDefaultComponent() and stores the result in a local named `mapper`. Nothing ever reads that local. The method then delegates to the deprecated overload that takes an explicit component and passes null. That overload forwards the component to ViewDataBinding.inflateInternal, and probably to the bind counterpart too. Binding adapters that rely on a default component therefore get nothing when callers use the convenience entry points. The lookup is a wasted call, and the comment "Delegates with a null component" states exactly the wrong outcome. The same pattern sits in the sibling bindings (ListItemNewsArticleBinding, FormItemSelectBankAccountBinding and others), whose variable names and comments differ slightly.

The smallest fix is to pass the value already fetched instead of null, rename the local to `defaultComponent`, and update the comment. I could instead drop the lookup entirely and keep null. That would leave the documented "default component" behaviour broken, so forwarding is the right choice. When no default component has been set, getDefaultComponent probably returns null, so behaviour is unchanged in that case. The deprecated overloads stay as they are. The same edit has to go into every generated binding class so they behave alike. A test should set a default component through DataBindingUtil. It should then check that bindings from inflate(inflater), the three-argument inflate and bind(view) all receive that component. It should also cover the no-default case.